The recording and playback pages have three related problems. When someone records twice in quick succession, the first take's 30-second countdown can still be running and end the second take early. Tapping the play/replay area before any audio has been loaded crashes the page with a null pointer. Pages that register with the shared player and recorder stay registered after they close, so callbacks can keep reaching dead activities. I want each take to get its own full time limit, taps with nothing loaded to do nothing, and closed pages to stop receiving audio events.

Today startCount in LinkRecord builds a fresh CountDownTimer and never keeps a reference to it. The old timer only stops itself when one of its ticks sees cancelRecord set or isRecording false. If the user releases and presses again within a second, the next tick sees isRecording true again, so the old timer keeps running. When its onFinish fires, its flag checks pass and it stops or uploads the new take early. Keeping the timer in a field and cancelling any previous one before starting the next fixes this directly. I prefer that to adding a generation counter the callbacks would compare against. The existing self-cancel in onTick and the flag checks in onFinish stay as they are. RecordPage and FeelRecord have the same pattern and need the same treatment.

The two click handlers call song.getPath() without checking song. Before anything has been loaded, song is probably null, and the tap throws. Adding a null check in front keeps the existing path logic unchanged and makes an early tap fall through to whatever the no-path branch already does. EMDRGuide has the same guard issue.

This activity registers with PlayManager as a Callback and with AudioUtil for progress, yet it has no onDestroy. Both look like long-lived singletons, so the registrations probably outlive the page and call back into a destroyed activity. I'll add onDestroy to unregister from both. I'm assuming the AudioUtil instance is the one keyed "testRecord", as elsewhere; that key needs a check against where it was registered. The other pages that register with PlayManager (RecordPage, FeelRecord, AgreementPage, EMDRGuide, StablePage, QuestionPage) also need unregistering.

A test should press, release and press again within a second and confirm the second take runs its full length. It should also tap play on a fresh page without crashing, and check that after finish() the singletons no longer hold the activity.